The sync progress screen test has two problems. It still prints timestamp lines (T0, T1, T2) to standard output, which are leftover debugging noise. It also forces the "sync failure" notice by nulling the active network in the connectivity shadow and setting a network preference for account 3, which ties the check to connectivity emulation. Please clean up the test so it produces no debug output and reaches the failure notice through a simpler, self-contained precondition. It should keep asserting the same visible outcomes: the failure text, the running broadcast, and the account refresh.

Today `showsFiguresNoticesAndFollowsSyncStartedElsewhere` reaches the failure notice in two steps. It takes the app's `ConnectivityManager` shadow and sets the active network info to null. It then sets `syncNetwork` to 2 for account 3, meaning "wifi or mobile, and no network". After `c.pause().resume()` it expects `current_sync` to read `sync_failure`, and then resets `syncNetwork` to 0. `setUp` also writes `syncNetwork` 0 for account 3. Separately, three `System.out.println` timestamp lines are scattered through the test, probably left over from timing the slow account-refresh loop at the end.

The network route is the weak part. It depends on how the Robolectric connectivity shadow behaves. The null active network is never restored within the test, and it sits on the shared application object. There is a simpler precondition the progress screen already treats as a failure. Per the comment I plan to write, a sync count of 30 stands for a battery below the default power level's 50 percent. So `SyncState.setSyncCount(30)` before the resume, with `setSyncCount(0)` afterwards, gives the same `sync_failure` text without touching the connectivity shadow. `setUp` already calls `setSyncCount(0)`, so the reset fits the existing pattern. Because the screen test no longer relies on `syncNetwork` anywhere, I can drop that line from `setUp`, the `ConnectivityManager` import, and the shadow call.

I still need to check two things: that a count of 30 really maps to the below-threshold power case the comment describes, and that nothing else in this test relies on `syncNetwork` for account 3. `SyncTest` still sets `syncNetwork` 0 for its own account 1 in its setup, so this change does not affect it. The reset to 0 has to happen before the `ACTION_SYNC_RUNNING` broadcast. Otherwise the later assertions would see a lingering failure state.

The test should keep pinning the same outcomes. The account figures and the completed status show first. The current-sync layout is hidden when only a local file is set. `sync_failure` shows under the low-power precondition. The running broadcast is followed. Account 1's email refreshes to end with "@localhost" within the polling loop. The printlns go away with no replacement, since the assertions already carry the meaning.